The typed constructor of AdUseCases still asks for the old favorite-update use case. Other wiring code now supplies the wishlist controller in that role, so the bundle cannot be built from what the graph provides. AdUseCases should accept the same favorite-update dependency that the rest of the wiring uses.

AdUseCases bundles five ad and favorite use cases in untyped fields, and its typed constructor takes them in a fixed order. Its first parameter, updateFavoriteUseCase, is typed as app.favorite.UpdateFavoriteUseCase. The wiring files now import app.wiring2.WishlistController under the alias UpdateFavoriteUseCase, so the object they hand around for favorite updates is a WishlistController. A caller passing that object here would not type-check.

I plan to retype the parameter as WishlistController and import it directly, without aliasing it back to the old name. I keep the parameter name and its position so the one-to-one mapping onto the fields still holds. Because the fields are untyped, any code that reads the favorite field and casts it to the old use case type would now fail at runtime. That still needs a search. A test should build AdUseCases with a WishlistController and confirm that the favorite field holds that exact instance.